In the info-move view there are two problems. First, a destination code can be left over from an earlier pick. After choosing an entity from the "3478" group, which sets the code to "100000", picking an ordinary entity still carries that stale code into the move. Second, when the view closes, the search panel and the form toolkit created for it are never released, so they stay around after the view is gone. Picking a plain destination should clear any earlier code, and closing the view should clean up these resources.

When the destination dialog returns an InfoEntity whose id is neither "1" nor "3478", there are two cases. If its group id is "3478", DestGroupName gets the "国家局处室" prefix and destcode becomes "100000". Otherwise only DestGroupName is set, and destcode keeps whatever an earlier selection left in it. So after picking a 3478-group entity and then a plain one, the stale "100000" is probably sent along. The comment above the branch even describes this leftover behaviour. I'll brace the else branch, set destcode to null there, and update the comment to say the plain branch clears it. Whatever reads destcode later probably needs a look to confirm it handles null.

For cleanup, wholecomp is created with toolkit.createComposite on searchHolder.getShell(). That parents it to the shell rather than to the view's own composite, so closing the part does not dispose it. The FormToolkit also holds resources that need an explicit dispose(). I'll turn wholecomp from a local into a field and override dispose(). It disposes wholecomp if it is non-null and not already disposed, then disposes the toolkit if non-null, then calls super.dispose(). The null guards cover a view that closes before createPartControl finishes. A test should check that destcode is cleared after a 3478 pick followed by a plain pick, and that wholecomp is disposed after the view closes.